The view-state classes for several screens, including the profile info screen, accept a nullable View in disableButton even though a real button is always supplied. The nullable type misstates the contract and lets callers pass null. The signature should require a non-null button consistently everywhere.

Right now the profile info view state declares disableButton(button: View?, enabled: Boolean). It wraps the arguments in a DisableButtonCommand whose button property is also View?, and the command's apply hands it straight to view.disableButton. Nothing here checks for null, so the nullable type only pushes uncertainty down to the view. The same shape appears in the user requests, full registration and card binding view states. Full registration also carries a nullable String in showError. I am tightening all of these together so every override agrees. The view interfaces probably declare View already, or will, and an override that differs would not compile.

The only option is to change both the override and the command's property to View. If I left the command nullable, the non-null guarantee would be lost at the point where the view receives it. The command still uses SkipStrategy, so it is not stored for views that attach later. The KDoc above the override still says the button may be null, so that wording needs a look. Call sites in presenters need checking too, because any that pass a View? will now fail to compile and must supply a real button. A test should confirm that an attached view receives the same button instance and enabled flag through the command.